The helper that writes safe-parcel data goes by an unclear class name, F1_2, and its methods are single letters: O, I, L, E and D. Every writeToParcel method and every test that builds a parcel by hand has to call these. Readers cannot tell that O writes a field header with a byte width, or that I and L open and close an object. The reader class next to it is just as unclear. I want these helpers to have descriptive names at every call site, so the wire-format code and its tests read clearly. Behaviour must stay the same.

Today the tests in this file build raw parcels by hand through F1_2. A call like F1_2.O(p, 9, 8) followed by p.writeLong(99L) writes a header for field 9 with an 8-byte width, then the value. Production writers such as writeTimedEntry, writeMeasurement, LatLng, StyleSegment and PatternPiece use the same class. They open an object with I(parcel, 20293), write strings with E and parcelables with D, and close with L(parcel, header). The comments in ParcelCreator already have to explain that the third argument of O is the width of the next value. That shows the names carry no meaning on their own. ParcelCreator also imports z1_2 on the read side, and it has the same problem.

I could keep F1_2 and add a descriptive wrapper next to it, or add comments at each call. Either way the single-letter names stay in use, and two spellings of one operation would drift apart. I would rather rename the classes themselves and update every caller together. That touches this test, MultiTypeParcelCreatorTest, ParcelCreator and the model classes. It probably also touches other writers that I still need to search for. Headers become writeHeader, object framing becomes beginField and endField, and the string and parcelable writers get matching names. The reader class gets a descriptive name too, and I still need to look at how its methods are used.

The edge cases in this file matter because they write deliberately broken data. badObjectHeaderOrWidthFails writes an object header with id 1234. It also writes the 20293 header with a width of 400 followed by only one int, and a field 2 declared as 8 bytes where an int is expected. The renamed header method must keep writing exactly what it is given, with no new checks, or these tests would stop building the bad input they need. The same goes for the zero-width headers used to get null results for booleanField21, the IntList list and the Payload bytes.

No test logic should change; only the names change. The existing assertions are what pin down that the rename keeps the format intact: unknown field 9 is skipped and intField2 still reads 7, bad headers still throw BadParcelableException, zero-width fields still give null, and roundTrip still returns equal values. If any of these fails after the rename, a method was mapped to the wrong new name. The width-versus-value pairing that the comments in writeMeasurement describe is the most likely place for that mistake.